The key lifts list crashes when a completed set points to a daily workout record that can no longer be found. Opening the list should not crash. Such a row should still display, showing "ERROR" as its subtitle, the same way the date field already handles a missing daily.

In onBindViewHolder the subtitle comes from Daily.getById(setDone.getIdDaily()).getWorkout().getName(), so the Daily is never null-checked. If the lookup returns null, probably because the daily was deleted or the id is stale, binding throws a NullPointerException and the whole screen fails. The date line right below already guards with setDone.getDaily() == null ? "ERROR" : ..., so I'll follow that pattern. I'll hold the lookup result in a local and fall back to "ERROR" when it is null.

I could switch to setDone.getDaily() for consistency, but I'm not sure it returns the same object as Daily.getById, so I'll keep the existing lookup and only add the null check. The check doesn't cover a Daily whose getWorkout() returns null; that path still needs a look. A test should bind a SetComplete whose idDaily doesn't resolve and assert the subtitle reads "ERROR" with no exception.